The sunscreen report screen has fallen out of step with the rest of the app. Other screens now take session values from getter calls, use the shared item-click listener and read one common optional-fields state model for both list state and one-off events. This fragment still relies on its own sunscreen-only state and event classes, property-style session access and separate record and report repositories on its view model. It should build against the current shared pieces and keep its behaviour. Today's reports, the room filter and sunscreen uploads must keep working, with results shown in the right place.

Right now `SunscreenFragment` observes two streams from `SunscreenViewModel` and matches on sealed types. For `uiState` it maps `SunscreenUiState.Loading`, `HideRefresh`, `Success` and `Error` to the matching show or hide calls. For `events` it maps `SunscreenEvent.Loading` and `ShowMessage`. Recording a sunscreen reads `SessionPrefs.userId`, `centreId`, `userToken` and `centreName` as properties and calls `recordRepository.recordSunscreen`. Loading reports calls `reportRepository.getReports` with a named `isSunscreenReport = true`. It takes the room id from `rooms()[selectedPosition].id`, and `ItemClickListener` is imported from `je`.

The other screens show the direction of travel. The check-in handler now emits `OptionalFieldsModel` and reads `SessionPrefs.getUserId()` and similar getters. The form and medication lists use `listeners.ItemClickListener` and getter-based session access. So the sunscreen-only sealed classes, the property accessors and the two split repositories no longer match what the view model and shared code offer. I am bringing this fragment in line rather than keeping a sunscreen-specific layer alive, because that layer would be the only one of its kind.

For state handling I guard each emission with an `is OptionalFieldsModel` check and return early from the observer otherwise. Then I branch on its fields in a fixed order. For `uiState`, `isSuccess` comes first and calls `showLoadingState`. Next comes a non-null `code` or `message`, which goes to `showErrorState`. Then non-null `data` goes to `showSuccessState`, and anything else hides the refresh indicator. The order matters because one model can carry several fields at once: an error message alongside data resolves to the error screen. Pairing `isSuccess` with the loading screen is odd, and I want to check it against what the view model actually sets before relying on it. For `events`, `isSuccess` shows loading and a non-null `message` shows a message. Any other event now calls `refreshReports(false)`. That reload is new behaviour, since the old event type had no such case.

Session values switch to the getter calls, and the upload goes through `sessionRepository.recordSunscreen`. It still runs the request upstream on `Dispatchers.IO` and collects into `mutableEvents` within `viewModelScope`, so it keeps outliving the fragment's view. For reports, the view model exposes a single `repository`, and the call goes through `ReportRequestFactory.loadReports$default`, whose name is unclear to me. It passes the repository first, then the same centre, user, token, the `false` flag, the date and class id as before. After those come `null`, `true` and `128` in place of the old named argument. I need to confirm against the factory's signature which parameter the `true` now fills, so the sunscreen filter is still applied. The result still feeds `mutableUiState`.

`rooms()` apparently no longer returns typed rooms, so I cast the selected entry to `RoomModel` before reading `id`. If a non-room item ever sits in that list, the cast throws. Position 0, or a disabled room filter, still sends "-", and the index must stay aligned with the spinner. The report date is still today in local time as "yyyy-MM-dd".

Beyond this file, `SunscreenViewModel` has to expose `sessionRepository`, `repository`, `uiState`, `events` and the mutable flows, and emit `OptionalFieldsModel`. Any leftover use of `SunscreenUiState` or `SunscreenEvent` needs a look. A test should check which screen method each combination of `isSuccess`, `code`, `message` and `data` triggers, and that an empty event reloads reports with `false`. It should also check that the room id or "-" and today's date reach the report request, and that the sunscreen upload result lands on the events stream, not the list state.